The profile-loading callback, and several sibling callbacks, refer to a lazy mode, a pair value and a unit return value through unclear names like H2.c_2.NONE, H2.d_2 and H2.k_2.a. Anyone reading or changing these handlers has to look up what those names mean, and code that observes the identity, country and area live data cannot tell what type it receives. I want these spots to use the standard Kotlin lazy mode, pair and unit types instead, with behaviour unchanged: the same values emitted, the same fields set and the same result returned from every branch.

Today ProfileLoadHandler switches on a branch value. Branch 0 reads the member record from MainViewModel, which it resolves through com.bumptech.glide.e.I with the mode H2.c_2.NONE. It then fills MemberInfoViewModel and pushes pairs of a Taiwan flag and a text into identityLive and into the country and area live data, building each pair as an H2.d_2. Branch 1 handles fetch exceptions, branch 2 handles update responses, and the default branch handles update exceptions. Every branch ends by returning H2.k_2.a. The logic is fine. The problem is that these names tell a reader nothing, even though they stand for a lazy thread-safety mode, a two-value pair and a unit result.

My plan is to swap in the fully qualified Kotlin types directly: kotlin.LazyThreadSafetyMode.NONE, kotlin.Pair and kotlin.Unit.INSTANCE. I considered keeping the short names and adding comments, or wrapping them in local helpers, but that still leaves readers with two vocabularies for the same thing. The same pattern shows up in OtpVerifyCallback, PaymentCallback, PickerLauncher and PayPwdResultCallback, so I will apply the same substitution there, including the pair arrays that PickerLauncher passes to com.bumptech.glide.c_2.g under "KEY_CALLBACK". In PayPwdResultCallback I will swap the k_2 import for kotlin.Unit and update its class comment, which says every branch returns k_2.a. PickerLauncher's closing comment about the shared return value needs the same update.

The main risk is types. The lazy helper I must accept a LazyThreadSafetyMode, and c_2.g must accept an array of kotlin.Pair. Whatever observes identityLive and the country and area live data probably casts the value to a pair type and reads the Boolean and the String from it. I still need to check every such observer so none expects the old type, or the cast will fail only at runtime when a profile loads. The U2.l_2 and U2.a_2 interfaces probably return a generic Object, so returning Unit.INSTANCE should compile. I will confirm that, and confirm that nothing compares the result against H2.k_2.a by identity.

Behaviour has to stay exactly as it is. When memberInfo is null, only areaData is stored and the earlier field values stay put. The isTaiwan flag still comes from comparing the country code with "886". Null country and area names still become "". areaKey is still cleared when no area is found, while areaLive keeps its last value. Branch 1 still retries through RetryAction branch 0, and the default branch still retries through branch 1 and then sets loadingLive to TRUE. None of this logic moves. Only the types at the edges change.

Other files use the same aliases and are not covered by the files listed above, so I will search the project for remaining uses of H2.c_2, H2.d_2 and H2.k_2. Any consumer that still unpacks an H2.d_2 from these live data objects has to move at the same time.

A test should drive branch 0 with a member record whose country code is "886" and with one that is not. It should then assert that identityLive receives a kotlin.Pair with the right flag and identity card, and that the country and area live data receive pairs whose text is "" when the name is null. It should also check that each branch returns kotlin.Unit.INSTANCE, and that a null memberInfo leaves the earlier fields untouched.